The shared editor assets have meaningless numbered names, defaultStyle1 through defaultStyle7, and the loaded photo lives in a field called storage. Code that plays the click sound or measures the loaded picture cannot be read without looking up what each slot holds. These should get names that say what they are: the button sheets, button background, icons, click sound and loaded image. Behaviour must stay exactly the same.

Right now LoadingScreen fills EditorStyles.defaultStyle1 to defaultStyle6 from buttons.png, buttons2.png, bgbutt.png, rotate.png, minis.png and menu.png. It fills defaultStyle7 from audio/click.mp3 through a sound loader method called loadFont. LoadImageTask stores the decoded bitmap in photo.storage. Every listener in TextEditScreen, OkClickListener, CancelClickListener and ColorButtonClickListener calls defaultStyle7.play(1.0F), which tells a reader nothing. My plan is a pure rename: buttons, buttons2, buttonBackground, rotateIcon, miniIcons, menuIcon and click on EditorStyles, and image on the activity. I also mean to give loadFont the clearer name loadSound, since it loads audio. I'm renaming the fields in place rather than adding getters or wrapping them. Tests assign to EditorStyles.click directly to count clicks, so the fields have to stay plain and writable.

Besides the declarations, every reader needs updating: the width and height reads in LoadImageTask, the draw code, and the sound interface with its implementation for loadSound. The tests must follow too. StartTest checks the same sizes (490, 210, 270, 32, 110, 32) under the new names and that click is non-null. MenuJobsTest and MenuRulesTest read activity.image dimensions, and the sound test swaps in a counting click. Only names change; the assertions stay the same.